The shop job tests for the product page cover commenting and comment moderation, but nothing checks two other things a buyer can do from that page. One is following the seller. The other is reporting a product. A regression in either would go unnoticed. I want a test in which a student opens a product, follows its seller, and has the follow state confirmed by the backend. The same student then reports the product for fraud and sees the success message.

ShopJobsTest already drives the product page end to end through its helpers. The student helper creates a buyer by phone, productPage opens ShowProduct, and shows checks visible text. The existing comment test shows the pattern for dialogs: grab ShadowDialog.getLatestDialog(), reach into a custom view, and press its button. The follow button (R.id.follow) and the alert button (R.id.Alert) have no coverage, and the report dialog is never touched. That is the gap I'm filling with a new scenario.

For following, the label flipping from "دنبال کردن" to "دنبال می کنید" alone isn't enough. The UI could flip optimistically even if the request failed. So I also query vipUserFollow/getFollowUserCheck with Accounts.call, using the buyer's token and _id and followUserId=person-teacher1, and assert is_follow is true. That seller id is probably the seeded owner of the product productPage opens; I should double-check the fixture. Using a fresh phone number, 09134000006, keeps this buyer from sharing follow state with other tests.

For reporting, clicking Alert opens a dialog. Inside it I pick the Fraud option by clicking its linearBase, then cast R.id.dialogReport to ETV_DIALOG_REPORT and press done_btn. That needs a new import of ETV_DIALOG_REPORT. The test should pin down two outcomes. The page shows "عملیات با موفقیت انجام شد", and the dialog is no longer showing, so a report that succeeds but leaves the dialog open would fail the test. Nothing else in the file needs changing.